Q3045Fragment no longer compiles after the shared utilities were reorganised. `SyncCallbacks` has moved under `AppSettings`, and the highlight-colour helper is now called as an extension on a `Context`, not as a free function taking the context as its first argument. The fragment must build again with the same highlighting behaviour.

Q3045Fragment still imports `com.teltatro.utils.SyncCallbacks`. Those are now nested under `AppSettings`, so the import has to point to `com.teltatro.utils.AppSettings.SyncCallbacks`. The fragment also calls `requireHighlightColor(requireContext(), R.color.coloSecondaryDark)` in two places. One is where it builds the styled word content around `targetChar`. The other is where it colours `item.character` when its text matches `highlightText`. The sibling fragments (Q2004, Q2005, Q3036, KtQ55) are moving to `requireContext().requireHighlightColor(...)`, which suggests the helper is now a `Context` extension. I'll follow that pattern rather than add a local wrapper or an overload that keeps the old signature. Keeping every call site on one form stays consistent and avoids a second entry point that could drift.

The colour resource and the matching condition stay the same, so the visible result should not change. Nothing else in this file seems tied to the reorganisation, but I should still check any other uses of `SyncCallbacks` here. The main check is that the module compiles. A quick UI check that the target character still shows in `coloSecondaryDark` would confirm the highlight is unchanged.